Flexi radio hops (HSB, single and diversity) are built only when every radio interface model involved reports class version 1.5 or later. The check compares version strings alphabetically. A version such as "1.10" therefore counts as older than "1.5", and a valid newer radio gets no hop at all. Versions with a different number of digits per part also compare wrongly. The version gate should compare versions numerically, part by part, so that any radio at 1.5 or later, including 1.10 and 2.0, produces its hop. Odd non-numeric version strings must not cause a failure.

Right now each of the three hop factory methods in CMModelGroup_FxFA_10 gates hop creation with `getClassVersion().compareTo("1.5") >= 0` on every radio interface model it looked up. Those are the master, slave, far-end master and far-end slave for FlexiHSBHop and FlexiDiversityHop, and the master and far-end master for FlexiSingleHop. If any check fails, the method returns null. That is a lexicographic String comparison. It happens to work for "1.5" through "1.9" and for "2.0", but "1.10" compares less than "1.5" because '1' < '5'. So a newer radio version gets no hop.

The fix is to compare dotted versions numerically. I'll add a private static helper, compareClassVersion(version, minimum). It splits both strings on '.' and walks up to the longer length, treating missing parts as 0. That way "1.5" and "1.5.0" are equal, and "2" compares as "2.0". Each part is trimmed and parsed with Integer.parseInt. The helper returns -1 or 1 on the first difference and 0 if all parts match. Callers only test `>= 0`, so the sign is all that matters.

Some class version strings may contain letters or suffixes I don't expect. For those I don't want an exception thrown out of hop creation. If parsing throws NumberFormatException, the helper falls back to the old `version.compareTo(minimum)`, so such inputs behave exactly as they do today. I considered pulling in a shared version utility. But this is the only place in the file that compares versions, and the rule is small enough to keep local. A helper is also cleaner than repeating a parse in ten conditions. The null checks on the models stay where they are, in the same short-circuit order. A null getClassVersion() would still throw, just as it does today; I'm not changing that. An empty string splits to a single empty part, which fails parsing and then falls back to the string comparison.

Nothing else in this class needs changing. I'll swap the call at every site in the three methods, and the hop constructors and their arguments stay the same. Other model groups probably contain the same compareTo pattern and could be worth a look separately. I'm keeping this change to this file.

Tests should check the helper through hop creation. With all radios at "1.5", "1.6", "1.10" or "2.0", a hop is produced. With any one radio at "1.4" or "1.0", the method returns null. For FlexiHSBHop and FlexiDiversityHop, one low slave or far-end slave alone is enough to block the hop. "1.5.0" should count as meeting the minimum. A non-numeric version such as "1.5a" should not throw. It should give the same result the old lexicographic comparison gives, which here is true, because "1.5a" sorts after "1.5".